When a strike-bomb symbol is at its top level of 1500, the render maps it past the animator's frame range instead of holding the final frame. A bomb that is fully charged should show the last frame of the symbol animation.

In SpriteAnimator's render path for kind 10, each of the 15 symbols turns its entry in GameState.symbolLevels into a frame index. The index is level times getFrameCount() over 1500, clamped below at 0. At exactly 1500 this gives getFrameCount(), one past the last valid frame. setFrame then gets an out-of-range index, and the comment's "0..1500 maps onto the frame range" is wrong at the top end. I am clamping the index above to getFrameCount() - 1 while keeping the existing max with 0, so negative levels still give frame 0. I considered dividing by 1501 instead, but that would shift every level's frame slightly, and a plain upper clamp leaves the middle of the range alone. Levels above 1500 are probably impossible, but the clamp covers them anyway. I will update the comment to say that 1500 holds the last frame.

The test builds a kind-10 animator with state[2] = 4 and state[3] = 1200 and fills every symbol level with 1500. It renders onto a 176×208 image and asserts that GameState.symbolAnimator's frame index is getFrameCount() - 1.